In the function list and the suggestion cards, the binding fields don't match what they hold. On a function item, the field called `title` shows the quantity text ("2+", the game or files text), and `subtitle` shows the function's title. On a suggestion card, `title` holds the colored action label, and `action` holds the function's title. Anyone editing these items is misled and can easily put text in the wrong view. The names should describe their contents, and nothing on screen should change.

In `FunctionAdapter`, a horizontal function item puts the localized title into `binding.subtitle`. Each branch of the `when` (game, files, virus, default) puts its quantity string into `binding.title`. The suggestion item is similar. It puts the title string into `binding.action`. It calls `setTextColor` with `function.colorRes` and sets the `actionRes` text on `binding.title`. So the names have it backwards. The cause is in the binding classes: the fields are named in the opposite sense from their contents.

The fix is to rename the fields, not to move text between views. In `FunctionItemBinding`, the second view becomes `textQuantity` and the third becomes `title`. In `ItemFunctionSuggestBinding`, `title` and `action` trade names and constructor positions. `ItemSuggestBinding` passes `bindings[5]` and `bindings[3]` in the same positional order, so `action` now lands on slot 5 and `title` on slot 3. Its comment has to be updated to say so. The adapter then writes each value to the field whose name matches it. Each physical view still gets the same text and color as before. For `FunctionItemBinding`, that holds only if its concrete subclass passes the views in the same order. That still needs checking, along with any other code or layout expression that reads these fields.

The title-matching logic and the theme-less color lookup stay as they are. This is a naming change only. A test should render one item of each kind. On a function item, it should check that the title and quantity views show the same strings as before for the game, files, virus and default cases. On a suggestion card, it should check that the colored view still shows the action text and the other view shows the title.